On paginated list screens, a response that arrives late from an earlier request can still change the list. This happens after a pull-to-refresh or a reload. An old page 0 reply, or a load-more reply from before the reload, can then overwrite or append to the fresh list. Responses that belong to a superseded load should be ignored.

Right now getList(page) fires a request, and when it returns the callback acts on page 0 by clearing the list and resetting curPage. Other pages are only appended if they directly follow curPage. That check catches duplicate or out-of-order load-more replies. It does not help when a pull-to-refresh starts while an earlier page 0 or load-more is still in flight. A stale page 1 can arrive after the new page 0 and still look like the page after curPage 0, so it gets appended. A stale page 0 can land after the new one and replace it. The page number alone can't tell two loads apart.

I'll keep a counter, listGeneration, that every page 0 request increments. Load-more requests capture the current value. Each callback returns early if its captured value no longer matches. I prefer this to tracking Disposables and cancelling, because the callbacks already compare state in the same place. The same pattern applies to every list screen with this getList shape. A test should start a load-more, then a refresh, and deliver the old reply last, checking that the list is left unchanged.